The gift card view models expose LiveData properties spelled "Successfull", for example `isSuccessfull` on `EditGiftCardViewModel`. The misspelling is copied into every fragment that observes them. The names should be spelled correctly throughout so the code reads cleanly and is easier to search. Behaviour must not change.

`EditGiftCardViewModel` declares `isSuccessfull` as a `MutableLiveData<Boolean>`. `editGiftCard` posts the result of `CCDataService.shared().editGiftCard` to it, and `EditGiftCardFragment` observes it and navigates up when the value is true. The same misspelling appears in `GiftCardDetailViewModel`, `GiftItViewModel`, `PurchasableGiftCardsViewModel` (`isImportCardSuccessfull`) and `BuyGiftCardViewModel`. I want to fix every one of them together so the spelling stays consistent. A deprecated alias would just keep the typo alive inside the app for no benefit, so I am renaming outright.

Every observer has to move with the rename or the build breaks. That means the fragments for edit, detail and gift-it, plus whatever observes the import and payment flags, which still needs a look. While I'm in these files I'll also tidy a few vague local names, such as `b` and `abc`, and the misleading `accountId` in `GiftItFragment`, which actually holds the gift card's id. None of this changes runtime behaviour. The compiler is the real check; a test would only confirm that a true result still triggers navigation.